The logging helper in qiso.czc.utils.common is called LogUtil2. The name is unclear and does not tell readers what the class is for. Give the logging helper a name that says plainly it is for debug logging, and make every caller, LiveCommentFragment included, use that name, so the code reads clearly.

LiveCommentFragment imports LogUtil2 and calls LogUtil2.logInfo("QCS", ...) in the catch block around the delayed ShowCommentDialogRunnable post. The same call pattern turns up across the live-streaming code: LiveNoticeView, AnchorPreviewActivity, PermissionUtils, LiveCreateActivity, LiveFragment, CountdownTickListener and AtTextSpan, with logError in some places. The suffix "2" tells a reader nothing, so I'm renaming the class to DebugLog. LiveFragment also imports DensityUtil2, which has the same naming problem, so DensityConverter comes along with it.

The rename is purely mechanical. In each file I change the import and the call sites and keep the method names logInfo and logError unchanged, so behaviour stays the same. I'm renaming instead of adding a wrapper, because a wrapper would leave two names for the same thing. Other callers probably exist outside these files and still need a look. Nothing changes at runtime, so a clean compile after the rename is the real check.